The welcome dialog needs to use Compose's standard resource helpers for painters and strings rather than the project's own wrappers. It should also be backed by the newer login view model, not its dedicated welcome view model. This brings it in line with the rest of the login flow, which other parts of the app are moving to.

Today this file imports painterResource and stringResource from app.common. WelcomeDialog obtains a WelcomeViewModel through koinViewModel and separately injects a LoginViewModel with koinInject as accountManager. I want the dialog's state to come from LoginViewModel2, so the vm declaration switches type. Because koinViewModel resolves by type, LoginViewModel2 probably needs a viewModel registration in the Koin module; if it lacks one, the dialog fails at composition. Every vm call in WelcomeDialog then has to exist on LoginViewModel2 with the same meaning. That includes whatever drives the close flag the comment describes, and I need to check each one.

For resources, I am dropping the app.common wrappers in favour of androidx.compose.ui.res. I still keep app.common.ResourceIds, so the ids passed in must be plain Android resource ids that the standard functions accept. I need to confirm that. A test should open the dialog, check that its text and images render, and confirm that every close path dismisses it.